When I turn on stacking of overlay traces, the lower traces in the stack can end up below the visible part of the graph, because the view is not refitted. Also, the first trace is drawn in the graph's selection color instead of its own color. After stacking, the whole stack should be visible, and every trace should keep its own color.

Right now the instrument property listener in TracePanel treats stack, align and flip the same way. For each managed trace it calls waveformManager.updateWaveform(trace, false, true) and then renders. That last argument is probably what stops WaveformManager from recomputing the log range and calling zoomFull. This keeps the user's zoom, which is fine for align and flip. For stacking, though, each overlay is shifted down by STACK_DB per trace, so the old vertical range cuts off the lowest ones. I will pass false for that argument only when the event type is STACK_TRACES, and leave align and flip as they are. On the WaveformManager side, the min needs to drop by STACK_DB times the number of overlay traces when isStackActive() is true. Otherwise the refit would still clip the stack.

The color problem is separate. The graph selects its first waveform, and that waveform then shows the selection color. Setting the select color to the trace's own color in setWaveformColor fixes this. A test should check three things: turning stacking on and off refits the view so the lowest overlay stays inside the Y range; align and flip keep the current zoom; and the first trace is drawn in its assigned color.